When a fragment's view is destroyed and recreated while the fragment itself stays alive, such as on back navigation, its LiveData observers pile up and fire twice. This can also touch views that are gone. Each screen should have exactly one live set of observers per view.

Right now SummaryFragment registers its four observers with `this` as the lifecycle owner: PeriodLabelsObserver, BalanceObserver, TotalObserver and BudgetObserver, on today, expenseSum, incomeSum and operations. The fragment outlives its view, for example on the back stack. So when the view is rebuilt and the registration code runs again, a second observer joins the first. The old observers are still active and receive updates meant for the new view. The fix is to pass getViewLifecycleOwner(), so every observer is removed when the view is destroyed. This is better than checking for existing observers or calling removeObservers by hand, because the lifecycle owner does that cleanup for us.

The same pattern shows up in OperationsFragment, StatsDistributionFragment, BudgetFragment, CategoriesGridFragment and TimeStatsFragment, so they all change the same way. Some of those register in an L(Bundle) method. That method probably needs checking to confirm it runs after the view exists, because getViewLifecycleOwner() throws otherwise. A test should recreate the view and assert that each LiveData has exactly one active observer and that an update reaches the UI once.